The native-ad code in AdsController and its listener uses unclear, compiler-style names, such as loadNative$lambda$0 for the callback that shows a loaded ad and $templateView for the listener's field. Readers cannot tell what these do at a glance. Give them plain descriptive names and keep behaviour exactly the same.

Today loadNative builds an AdLoader whose forNativeAd callback forwards to a private static helper named loadNative$lambda$0. That helper calls visible on the TemplateView and then setNativeAd. The name says where the helper is used, not what it does. I'm renaming it to showNativeAd, because its doc comment already describes exactly that: make the view visible, then bind the ad. Only its one call site in loadNative has to follow, since it is private. NativeAdListener gets the same treatment. Its field becomes templateView, assigned through this.templateView and read in onAdFailedToLoad when it calls gone.

The names are the only thing that changes. The visibility call still comes before binding, and a failed load still hides the view. The other files changing with this may carry similar renames, and I still need to check them. A test should pin down that a successful load shows and binds the view and that a failed load calls gone on it.